The FloatAnimatable file in package unnamed does not compile. `animateToZero` refers to a coroutine context key, a per-frame step type, an illegal-state helper and a frame-clock lookup that do not resolve. The file should build and link against the existing project helpers. Its behaviour must not change: the same error message when a second animation starts, the same frame loop, and the same final settle frame.

Today `animateToZero` reads `coroutineContext[ResultValue]` for the duration scale and builds `FrameStep(this, initialFrame, resolver, 4)` each frame. Neither name is imported. It also calls the top-level `raiseIllegalState` and `frameClockOf`, which probably do not exist under those names. The intent is still plain. `ResultValue` is the Compose `MotionDurationScale` context element, and the comment about the scale defaulting to 1.0 without it agrees. `FrameStep` is the project's `MultiActionFunction` in package unnamed.

I will bring both in as import aliases rather than renaming every use. That keeps the body of the loop as it is and the edit small. The two calls move to what I expect are the existing holders: `NodeChecks.failState` for the running guard and `FrameClocks.of(coroutineContext)` for both `awaitFrame` calls. I still need to confirm those members have matching signatures, since nothing else is edited. The message string, the `abs(value) >= 0.01f` loop bound, the early break when `initialFrame == 0.0f`, and the `SettleStep(4, this, resolver)` frame for a leftover nonzero value all stay as they are. A test should check that a second call while `isRunning` fails with that message. It should also check that a zero scale takes one frame and then settles, and that `onFrame` fires once per awaited frame.